In the index-value recommendation list, the low/neutral/high labels sometimes show the wrong highlight. A recycled row keeps the colour set for an earlier item, so a row can show two coloured labels, or a coloured label above 90. Each row should reflect only its own progress.

In IndexValueTopAdapter the binding code sets the progress, then recolours at most one of tv_low, tv_no or tv_high. At most 30 colours tv_low, at most 60 the neutral label, at most 90 the high label, and above 90 none. It never resets the other labels. A reused holder therefore keeps whatever colour a previous item gave it. The existing comment even admits this. Rows scrolled into view can show stale highlights, and items above 90 may inherit one.

The simplest fix is to reset all three labels to the plain color_cccccc before the threshold branch, then let the branch apply the single highlight. I prefer this to adding else-branches that reset each label individually, because it keeps the branch unchanged and covers the above-90 case for free. I'm assuming color_cccccc is the layout's default label colour; that still needs a check in the item layout. I'll also reword the comment. A test should bind a holder with progress 20, then rebind it with 95, and assert that all three labels are plain.